On the home screen, "Popular categories" can list a bare category id (for example "2") rather than the group name users see elsewhere. This happens for Xtream sources, where a channel's category id differs from its group title. Popular categories should show the group name so they match the rest of the app.

In combineCategories, the most-played rows (topRows) are category ids. They go straight into combineCategoryValues together with the favourite categories. The channel list is already one of the combined sources, but its value is thrown away and only triggers a recompute. For the M3U stub this works by accident, because categoryId probably equals groupTitle there. An Xtream source stores a numeric id, so the screen shows that id. I will use the channel list that is already in the combine lambda and map each top id to the groupTitle of the first channel with that categoryId. If no channel matches, I keep the id so nothing disappears. This avoids a new query or DAO change. The comments need updating to say the channels value is now used. Mapping can make two ids resolve to the same name, and distinct() in combineCategoryValues still merges those and the favourites.

The existing home screen test should cover this case. It should change the played channel's categoryId to "2", which is not its group name, then record playback and check that the popular list shows the group's name.